Loading into a document object that already holds a tree keeps the old nodes next to the new ones. Loading a bare file name does not find the file in the current folder. Loading a file that does not exist returns false but gives no reason. Each load should hold only the new tree, relative names should resolve against the working folder, and a failed load should report why.

Today parserChildNode adds to the existing XMLNodeList and never clears it, so a second load or loadXML on the same object adds its children to the old ones. pathtourl joins user.dir (or user.home) straight onto the relative path with no separator, so a bare name like dom123.xml ends up pointing into the parent folder under a joined-up name. The catch for generic exceptions in load is empty, so a missing file leaves parseError untouched. I plan to reset the list at the start of parserChildNode, insert the "/" in pathtourl, and set parseError with the exception message in that catch. Since load now opens a stream itself, I also want abort to close that stream rather than interrupt the caller's thread, and I want the parser to use the preserveWhiteSpace and validateOnParse settings instead of fixed values.

The tests should pin three things. After an earlier load, loadXML("<s/>") leaves exactly one child, named s. A temp file created in user.dir loads by its bare name and has root r, and it is deleted in a finally block. A missing file under tmpdir, given a nanoTime name, returns false with a non-empty reason and a nonzero error code. The new catch records code 0, so I still need to check which catch a missing file reaches and what code it records. That assertion also has to go inside a test method.